When a user picks a printer from the device list to print a sliced file, the tap is handled outside the slice view model, which holds the G-code and runs the printer-versus-file check. Picking a printer should give an immediate answer. If the printer cannot take a job, the user should see why: it is not activated, the user lacks print permission, it is offline, it is upgrading, or it is busy. If it can take a job, it should go straight on to the existing check of its model, size and firmware against the file.

Today SliceDeviceViewModel keeps the G-code in gCodeInfo. It already exposes a loading state, toast messages, a pairing result and a device-info result. It also has verifyBox, which checks a picked printer's model, size and firmware against the file. The list fragment, however, passes a tapped printer to selectBox on getDeviceViewModel(). That path never reaches the slice view model, so the check that knows about the file is not where selection is decided. I want the fragment to call getViewModel().selectBox(item) and have the slice view model own the whole decision.

The new method reads the DeviceBoxInfoBean and picks a tip string. It checks isActive() first, then hasWritePrintPermission(), then extra.state against DeviceBoxState OFFLINE, UPGRADE and WORKING. It uses 0 when none of these apply. The order matters. A printer that is both inactive and offline shows the activation tip, because activation and permission are more basic than a passing state. I post one event, a success carrying Pair(box, tip), instead of a separate event per outcome. That way one observer learns which box was picked and either shows the reason or waits for the verification. Only when the tip is 0 do I call verifyBox. That saves a server check for a printer that could not print anyway, which calling verifyBox straight from the fragment would not avoid.

Other pieces must change with this. I expose getSelectResult() for the fragment. I also add a print-confirm LiveData with its getter, ready for the confirmation step after a successful check, although nothing posts to it yet. The fragment probably needs to observe the select result so it can show the tip and release its loading task when the box is rejected. I still need to look at how loadingHelper.submitTask clears itself. The list bindings for the title and footer rows also move to other classes, and the footer's takes the slice view model so it can ask it for the next page.

A test should map each condition to its tip string, including where two conditions hold at once. It should confirm verifyBox runs only when the tip is 0 and never for a rejected box. It should also confirm the select event is set before the verification starts.